When a clip that has already been trimmed is opened in the cut view, the thumbnail bar does not show just that clip's own footage, and the picked start lands in the wrong place. Opening the cut view should show exactly the trimmed clip, at its real length.

Today `setThumbnails` in `SimpleClipCutView` takes the clip length from the first descriptor's `trimOut`. It also sizes the thumbnail view with `calcPixelPerMicro(desc.trimOut)`. That works only because the handler always builds descriptors with `trimIn` 0 and `trimOut` equal to the length. I am changing the handler so the descriptor's `trimIn` and `trimOut` come from the clip itself, which makes the thumbnails span the clip's own footage. After that, `trimOut` is a position in the source file, not a length. For a clip trimmed from 2 s to 6 s, the view would then think the clip is 6 s long. The descriptor's `outPoint` still holds `clip.getOutPoint() - clip.getInPoint()`, the clip's length starting from 0, so I read the length from that instead. I could subtract `trimIn` from `trimOut`, but that probably breaks if the clip's playback speed is not 1, because source time and timeline time then differ.

When `trimIn` is 0 the two readings agree, so untrimmed clips behave as before. The doc comment has to say `outPoint` now. The handler's start calculation changes alongside: it becomes `getTrimIn() + trimStart`, counted from the clip's trim-in. A test should cover a clip with `outPoint` 4,000,000 and `trimOut` 6,000,000. It should pin `clipDuration` to 4,000,000 and check that the 4 s starting window stays within that length.